In the favorite e-wallet list, rows sometimes look disabled when they aren't. After scrolling, an active favorite can show the greyed-out logo background, a grayscale photo and grey name/phone text, because it picked up the look of an inactive row that used the same view earlier. In the other branch, a row can also keep a tap handler from an earlier row, so tapping it may open the wrong flow. Each row should show only its own state and behaviour however the list is scrolled.

Right now, in onBindViewHolder, an inactive config (`is_active` not true) sets the disabled look on the holder: the `background_logo_disabled` drawable on `photoLayout`, `AppUtils.applyGrayscaleFilter` on `photoView`, and `neutral_30` text colours. The active branch only sets a click listener and never undoes any of that. RecyclerView reuses holders, so an active row bound into a holder that last showed an inactive one keeps the grey styling. The outer else branch, the one with the male avatar and contentDescription, never touches the click listener, so it can inherit a listener set for a different row. The existing comments even describe both problems.

I want active rows to return to the layout's default look. I don't want to hard-code a drawable or colour resource for "normal", because the defaults come from the item XML and could drift. So the ViewHolder captures `photoLayout.background`, `nameView.textColors` and `phoneView.textColors` at construction, before any bind changes them. The active branch restores those and calls `clearColorFilter()` on the photo, which should undo the grayscale filter if that helper sets a colour filter; I still need to check that. The text colours are ColorStateLists, so reapplying them keeps pressed and disabled states intact. Sharing one Drawable instance across rebinds of the same holder is fine because it belongs to that holder only. The outer else branch gets `setOnClickListener(null)`. The comments need updating to match.

A test should bind an inactive item, then an active item into the same holder, and check that the background, colour filter and text colours match a freshly inflated row. It should also bind an active item, then one that goes through the outer else branch, and assert that the holder's layout no longer has a click listener.